The prospect customer screen, and the related prospect screens, call refresh and product-list methods on the product adapters under names that do not match what those adapters provide. Each screen uses a different name for the same refresh step, and the project probably no longer builds. The screens should use the adapters' actual refresh and getter methods. Adding, removing and editing products must still redraw the lists, and saving a prospect must send the correct interested products in both selection modes.

The fragment uses several different calls for the same step. After clearing the search box it calls categoryAdapter.refreshList(), and it does the same after removing a product from productListByName. After adding a quoted product to productsList it calls pAdapter.refreshRows(). When building the save request it calls getSelectedProducts() on pAdapter in the by-category branch and on categoryAdapter in the by-product branch. The other prospect fragments do the same with refreshList and notifyProductsChanged. These names probably drifted away from the adapter API, so the calls do not match.

I will call notifyDataSetChanged() for every refresh instead of adding wrapper methods back to the adapters. It is the standard adapter call, and it already fits here because the backing lists (productsList, productListByName) are changed in place before the refresh. The editable toggle in the DSD fragment works the same way: set the flag, then notify. For the save request I will use pAdapter.getInterestedProducts() and categoryAdapter.getProducts(). I still need to check whether either of these filters to selected rows the way the old name suggested. If getProducts() returns the whole by-name list, that is probably still right, because every entry there is one the user added.

ProspectDsdDistFragment and ProspectiveBaseFragment need the same replacements, including the request's setProducts call. To test, I will confirm the build succeeds. I will then save a prospect in both the ByCategory and ByProduct modes and check that the request carries the expected products. Finally I will check that adding or removing a product, and toggling editability, redraws the rows straight away.